Click listeners across the app guard against repeat taps and tie their coroutines to views through a scatter of differently named helpers: isThrottled, isFastClick, avoidContinuousClick, shouldIgnoreClick. The avatar listener should use the same shared double-click check and job-ownership helper as the rest, so behaviour is consistent and easier to maintain.

Today AvatarClickListener returns early when v.isThrottled is true. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main. If the view is partly transparent, that coroutine looks up userProfileAvatar in the fragment's view and performs a click on it. The resulting job is then passed to bindToView(v). Other listeners do the same thing with isFastClick, avoidContinuousClick or shouldIgnoreClick. Because of that spread, repeat-tap timing probably differs from screen to screen.

I am moving every listener onto two shared entry points. ImageUtil.isDoubleClick(v) handles the guard, and createOwnerLifecycleJob(v) ties the job to the view. The rest of the onClick body stays as it is. I am not keeping a separate helper per listener, because a single helper gives one window and one cancellation rule. I still need to check that isDoubleClick's window is close to isThrottled's. I also need to confirm that createOwnerLifecycleJob cancels the job when the view's owner goes away, the way bindToView probably did. The imports here probably need the same swap the charge listeners get. A test should show that a second tap inside the window is dropped. It should also show that the job is cancelled when the owning lifecycle ends.